A text long enough to span several RSA blocks does not come back whole after RSADecrypt. RSAEncrypt pads every block with PKCS#1, but decryption strips the padding only from the last block, so the earlier blocks come out wrong. Round trips of any length should return the original bytes. Keys the device generates should also be 2048-bit instead of 1024-bit.

RSADecrypt in VGcrypto loops over the ciphertext one inputBlockSize at a time. Only the block where i == count-1 goes through a PKCS1Encoding around an RSAEngine. Every earlier block goes through a bare RSAEngine, so its output still holds the padding bytes. The comment there says only the last block carries padding, but RSAEncrypt pads each block. A text under one block never hits the bare branch, which probably explains why this has gone unnoticed. I'll wrap the engine in PKCS1Encoding in the non-final branch too and fix the comment. The last-block branch then does the same thing, and I'll leave it as is to keep the change small. The input block size should probably not change, because PKCS1Encoding passes it through from the engine when decrypting. Crypto has the same loop and needs the same fix.

Key generation in both classes moves from 1024 to 2048 bits. In VGcrypto, the keys loaded through readKeys are not affected by that; only newly generated keys are. Each decrypted chunk can now be shorter than a full block, so I'll check that the output offsets follow the actual chunk length. A test should round-trip about 600 bytes, enough for several blocks, through both Crypto and VGcrypto (the latter with the asset keys). It should also check that the stored public key has a 2048-bit modulus.